When placing a call fails with an exception, the connecting dialog stays on screen and nothing is recorded about what went wrong. The user is left stuck behind a spinner. The failure should close the dialog and leave a log entry so the problem can be diagnosed.

In CallResultHandler, the message handling sits inside a try block. After the state cases, the code dismisses mainActivity.connectingDialog and shows a refill toast when mainActivity.balance is below 0.1. The catch for Exception is empty. If any case throws, control skips past the dismiss, so the progress dialog stays up, and the error leaves no trace. The comment above the dismiss even says this.

I'll put the fix in the catch: log the exception through Logger.error with the "Main" tag, then dismiss connectingDialog. A finally block would also close the dialog, but it would log nothing, and every failure path would need the same handling anyway. In the catch, the balance toast is skipped. That is probably fine, since the user has no call in progress. I also need to update the comment so it no longer says the dialog stays shown.

Logger has to be available in this class; if it isn't imported yet, I'll add the import. Dismissing a dialog that is already gone should be harmless, but that is worth checking. A test should make one case throw and then assert that the dialog is dismissed and an error is logged.